The CORBA helper classes build their primitive TypeCodes with magic numbers such as TCKind.from_int(3), so you can't see the intended type without recalling the CORBA kind numbering. The type of each member should be obvious at a glance, and the encoded types must stay exactly the same.

In ServiceInfoListHelper, the serviceID and serviceVersion struct members get their TypeCode from get_primitive_tc(TCKind.from_int(3)). That works, but the 3 means nothing to a reader. In the wider codebase only a comment in OperationTypeValueHelper spells it out ("Alias of TCKind 3 (tk_long)"). The same pattern repeats in many helpers: ServiceInfoHelper, the RouteSet, APIInfo, UpgradePatch and Link helpers, and others. AlarmFilterHelper also uses from_int(23) for a 64-bit startTime.

The fix is to use the named constant TCKind.tk_long in place of from_int(3), and tk_longlong for 23. These are the standard constants for the same kinds, so the TypeCodes passed to get_primitive_tc stay the same and the wire format doesn't change. I'm using the constants rather than adding local helpers or extra comments, because it reads best and matches the IDL-generated style. I'll apply this in every helper so nothing is left half-converted, and I'll still check any files I haven't touched for other from_int calls. A test should check that type() on these helpers returns struct, alias or sequence TypeCodes whose members are equal to what they were before, for example tk_long for serviceID.